The watch-screen renderers and callbacks, including SidePanelContent, return an opaque singleton, `fu3.a`, as their "no value" result. Readers can't tell it means Kotlin's Unit. The code should return Unit explicitly, so its intent is clear and it relies on the standard type rather than an unclear local alias.

Right now SidePanelContent builds its column node through `Ui.node(...)` with a remembered content lambda, then returns `fu3.a`. Sixteen sibling classes return it the same way: the menu entries, the click actions, the zap and unhide actions, and the other renderers. Judging by where it is used, `fu3.a` is probably the Unit singleton under an unclear name. Every caller only needs "nothing meaningful returned." I want to return `Unit.INSTANCE` and import `kotlin.Unit`. Returning null would also type-check against `Object`, but Kotlin callers expecting a Function result may rely on a non-null Unit, so it is riskier.

The behaviour change stays small only if `fu3.a` really is `Unit.INSTANCE`. I still need to confirm that. If it is some other object, anything comparing identity against it would break. The same swap applies to every other `fu3.a` return in the project, including lambdas like the one in ChannelsDialog. A test should check that `SidePanelContent` returns `Unit.INSTANCE` and that the menu callbacks still close the menu and apply their action.